The one-dimensional encoders, including the Code 93 ASCII encoder, talk to the shared base class and the checksum machinery through a patchwork of names. The same "is a checksum mandatory" question and the same "compute the check characters" step go by different method names from encoder to encoder, and the EAN/UPC pattern tables sit under more than one helper name. I want every encoder moved onto the single, consistent base-class and checksum API, with the bar output and the exceptions thrown left exactly as they are.

Right now the Code 93 ASCII encoder extends BarCodeBase and implements encodeSymbol. After building the data bars, it rejects checksum mode 2 when CheckDigitFactory.requiresChecksum says the symbology needs one. In modes 0 and 1 it asks a new CheckDigitFactory for a CheckDigitCalculator, keyed on 32L and the mono text, and reads the check characters with calculate(). The sibling encoders do the same job with different names. Code 11 uses create and calculate(). UPC-E uses createCalculator and getCheckDigit(). EAN-8 uses isChecksumRequired, calculate and getDigit(), and takes its tables from EanHelper, while UPC-E takes them from BarCodeText. That inconsistency is the whole problem. The logic is the same everywhere and only the vocabulary differs.

I'm moving every encoder onto one surface. They will all extend BarCodeRenderer and implement encode. Each gets its result from ChecksumProvider.createChecksum as an EncodeResult and reads it through getText(). The mandatory-checksum test becomes ChecksumProvider.hasOptionalChecksum. The EAN/UPC tables come from EanPatterns. I'm not layering adapters over the old names, because that would keep the very sprawl this is meant to remove. The predicate's new name reads as the opposite of the comment above it, which says mode 2 is refused for symbologies that demand a checksum. So I still need to look at its body and make sure it answers the same question the old predicate did.

The Javadoc on escapeLookUpTable refers to encodeSymbol and has to follow the rename. Anything that calls encodeSymbol, or overrides it in a subclass, needs a look too. Tests should pin down four things. Mode 2 with a mandatory-checksum symbology still throws the same message. Modes 0 and 1 still append the same check characters. Blank text, where the result comes back null, still produces none. The full bar strings for Code 93, Code 11, UPC-E and EAN-8 stay identical.